When a collapsable pane is re-rendered in an ajax response, the update replaces everything inside the pane's outer element with only its children, so the title bar and content div disappear. Only the content area should be replaced, as it already is for tab panes.

CollapsablePaneRenderer inherits encodeContentWrapperBegin from AjaxInputRendererBase. That default writes a replacecontent event targeting the component's own client id. For a pane, the ajax content is just the children, because the title and the content div are written in encodeBegin. So the client swaps the whole pane body for bare children. I could instead make encodeContentBegin and encodeContentEnd rewrite the title and content div, keeping the default target. But that duplicates encodeBegin markup into the ajax path. Pointing the event at the existing content div, clientId + "-content", is smaller and matches what TabPaneRenderer does.

I override only the begin method: the event element with target and type, then the "content" property, then open the CDATA section. The inherited encodeContentWrapperEnd is supposed to close that; I need to confirm it closes the same structure. I also need to check that encodeBegin really gives the content div the id clientId + "-content". A test should render a pane through UIAjaxView and assert three things: the event target is the -content id, the type is replacecontent, and the CDATA holds the children without any title markup.